The color swatch click handler still relies on the old `support` package holders and their unclear `fireHose` field. Related helpers are moving to the `runtime` package, where the holders expose their contents as `value`. Until this listener is updated, the swatch selection code won't compile against the new holders. Swatch selection and highlighting should keep working exactly as they do now.

Right now `ColorSwatchClickListener3` imports `AngleState` and `ViewRef` from `support`. It uses `colorState.fireHose` in two places. The first is inside the do/while loop that scans `swatches` for the hex string whose parsed color matches the current selection. The second is where it stores `Color.parseColor(colorHex)` as the new selection. Other classes are already switching to `runtime.AngleState`, `runtime.ViewRef` and a `value` field, so this file has to follow. I'm keeping this a straight rename and not reworking the loop. The comment about ordering still holds: the lookup must run before the field is overwritten, so I only update the field name inside it. Behaviour stays the same. If no swatch matches, the old view still gets redrawn as white. `Color.parseColor` can still throw on a malformed hex string.

Any other user of `support.*` or `fireHose` needs a look too, probably across the other fragment listeners. I'm also assuming `runtime.AngleState.value` holds the color value the same way `fireHose` did. The `Integer` read in TextInputConfirmListener suggests it does, but I should confirm it. A test should click one swatch and then another, and check two things: the previous swatch gets its unselected background back, and `colorState.value` equals the new swatch's parsed color.